The agent page's upload-success callback shares its toast payload name with the user-data page, which now needs that name for its own upload-success toast. The agent page should show its own success toast, and its existing upload behaviour must stay unchanged.

Today UploadSuccessHandler logs res.data, stores the raw body in owner.erweima, and then shows a toast built from UploadSuccessToastData(owner), where owner is a GenPagesPageAgent. The user-data page's new upload handler also calls UploadSuccessToastData, passing a GenPagesPageUserdata. One class cannot serve both pages, so the agent page needs its own payload type. I am naming it GenPagesPageAgentToastUploadOk so the owning page is obvious. ResponseHandler already gets the same treatment: its error toast moves to AgentErrorToastData. The payload's contents should probably stay the same, since only its type name changes. I still need to check that the new class exists and takes a GenPagesPageAgent.

While I am here, I am writing the supertype as a plain (UploadFileSuccess) -> Unit, without a parameter name inside the function type. This matches the fail and error handlers I am updating. The order does not change: log, assign erweima, then show the toast. If toast or show is null, erweima is still set and no message appears. A test should pin down that erweima equals res.data and that the payload passed to show is the agent-specific one.